The playback statistics class spells its "time unset" marker as the bare literal -9223372036854775807L. It appears in the merge logic, the mean getters and the media-time lookup. A reader cannot tell at a glance that this is the library's standard unset-time value and not some arbitrary large negative number, and a mistyped digit in one copy would silently break the comparisons. The class should use the library's named unset-time constant everywhere it means "no time". Behaviour must stay exactly the same, so that callers keep receiving the same sentinel.

The class uses two sentinels. A -1 marks an unset count, as with totalInitialVideoFormatHeight. The long literal -9223372036854775807L marks an unset time. That literal seeds maxRebufferTimeMs, firstReportedTimeMs and totalValidJoinTimeMs in the merge routine. It is compared against inside the loop. It is also what every mean getter returns when its divisor is zero: getMeanWaitTimeMs, getMeanElapsedTimeMs, getMeanJoinTimeMs, the paused, play-and-wait, play, rebuffer and seek means, and the single-rebuffer and single-seek means. The media-time lookup returns the same literal when mediaTimeHistory is empty.

There is no functional bug here. The problem is that the meaning lives only in a comment and in the reader's memory. The value is Long.MIN_VALUE + 1, which is what C.TIME_UNSET holds. The load-error policy even carries a comment saying its literal "equals C.TIME_UNSET". Writing the number out in about twenty places invites a typo that the compiler would not catch. The worst spot is an equality check in the merge loop, where a wrong digit would make an unset input look like a real time and corrupt the minimum, sum or maximum. The named constant removes that risk and makes the intent plain.

I considered a private static final field local to this class. I rejected it because the library already exposes the constant, and other classes in the same change are switching to C.TIME_UNSET too. These include the track segment, the chunk loaders, the RTSP track parser and the audio position tracker. One shared name is better than a second local alias for the same number. All this file needs is the import of com.google.android.exoplayer2.C and a mechanical swap of each occurrence. The comment "-1 marks an unset count" should be reworded to name the constant for the time case. The -1 count sentinel has no matching named constant in use here, so I leave it alone.

The swap must preserve the exact semantics of the merge. For firstReportedTimeMs, an unset accumulator takes the first input's value, and later set values combine through Math.min. The comment's example is that unset, 500 and 300 give 300. totalValidJoinTimeMs sums only over inputs that report a join time, so unset, 200 and 100 give 300. maxRebufferTimeMs keeps the largest value, and an unset input never replaces a set one. These all still rely on `==` and `!=` against the same long value. Because C.TIME_UNSET is a compile-time constant with the identical value, the generated comparisons do not change. Returned values do not change either, so any caller that compares against the constant keeps working.

The other classes follow the same pattern. One catch is in the track segment and the audio position tracker, whose comments describe the marker as "Long.MIN_VALUE + 1". That is still accurate, but it is worth checking that no comment now contradicts the constant's name. I should also search the rest of the project for remaining copies of the literal so that none are left behind.

Tests should pin the observable contract. Merging stats where every input is unset must still report the unset constant for first-reported time, valid join time and max rebuffer time. Mixed inputs must give the documented 300 results. Each mean getter with a zero divisor must return C.TIME_UNSET. A lookup on an empty media-time history must return it too.